The storage-permission flow builds the same things in more than one place. BaseActivity keeps its own private list of which storage permissions to request for the running API level, and it builds the "go to settings" dialog inline. The Kotlin permission sheet handler builds that same dialog again line for line: the layout, then the transparent window background. If the permission set or the dialog's look changes, each copy has to be edited by hand, and they will drift apart. Each should have one shared definition, and the visible behaviour should stay exactly as it is.

Today BaseActivity has a private static storagePermissions() that returns READ_MEDIA_IMAGES on TIRAMISU and above, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE below that. requestStoragePermissions bumps "count_deny_storage" and launches with that array. showPermanentlyDeniedDialog creates a Dialog, sets dialog_go_setting_app, makes the window background transparent, then sets cancelable to false, wires btnCancel and btnGo, and shows it. MultiActionLambda repeats the create/layout/background steps in Kotlin for the sheet path when denyStorageCount is above 2. MultiActionLambda already imports androidx.work.n_2, which probably holds a storagePermissions() of its own. If so, the per-API choice exists twice.

For the permissions, I plan to delete the private helper and call n_2.storagePermissions(). The name n_2 is unclear, but it is what the rest of the code already leans on, so it is the single source. I still need to confirm it returns the same arrays for the same API cut-off before I drop mine. Once it is gone, the Manifest and Build imports are unused.

For the dialog, I'll pull out only the shared part, a public static goSettingDialog(Activity), which creates the dialog, applies the layout and sets the transparent background. It has to be static because MultiActionLambda has no BaseActivity instance, only sheet.hostActivity. It also must not set cancelable or the click handlers. The two callers differ there: the activity path dismisses on cancel and uses ClickHandler(2, …), while the sheet path uses PermissionDialogClickListener and hides the native ad. The Kotlin side switches to BaseActivity.goSettingDialog and drops its Dialog import. getWindow() is still assumed non-null, as both old copies did.

A test should check three things. The launcher receives READ_MEDIA_IMAGES on API 33+ and the two legacy permissions below it. The deny counter still goes up by one per request. Both callers get a dialog with the go-setting layout and both buttons present, and the activity path's dialog is non-cancelable.